The encrypted data store passes raw integers to Cipher.init and to KeyGenParameterSpec.Builder: 1 and 2 for cipher modes, 3 and 4 for key purposes. Anyone reading or reviewing the code has to remember what each number means to know whether a key is set up for signing or for encryption, and whether a cipher encrypts or decrypts. This is the sort of thing that hides mistakes. Replace these literals with the platform's named values so the code says what it means. Behaviour must stay exactly the same, including the keys already stored under the existing aliases.

The cipher and key setup in this class passes bare numbers. The placeholder-key decrypt path and createDecryptor call instance.init(2, ...), and createEncryptor calls instance.init(1, ...). createMac builds its "default-mac" spec with purpose 4. getAesKey builds its AES spec with purpose 3. The code works, but the meaning of each number is hidden, and a reviewer cannot easily tell whether the MAC key's purpose is right or whether a decryptor is really set to decrypt.

The fix is to replace each literal with the constant that already has that value. On the cipher side, Cipher.DECRYPT_MODE is 2 and Cipher.ENCRYPT_MODE is 1. On the key side, KeyProperties.PURPOSE_SIGN is 4. The AES key purpose 3 breaks down into PURPOSE_ENCRYPT (1) OR'd with PURPOSE_DECRYPT (2). I write that as a bitwise OR, not as a single constant, because the purposes are bit flags and the AES key needs both. The only new import is android.security.keystore.KeyProperties. Cipher is already in use, so its mode constants need nothing extra.

The values are the same, so nothing changes at runtime. The alias strings, the algorithms, the block mode and the padding lists stay as they are. Keys already generated under "default-mac" or under a caller-supplied alias will still load through getOrCreateKey, because the specs that would create them are unchanged. I considered also replacing the string literals "CBC" and "PKCS7Padding" with KeyProperties constants. I am keeping this change limited to the numeric arguments so it stays a clear no-op.

Because behaviour does not change, a test only needs to confirm there is no regression. On a device or emulator with the Android Keystore, a value encrypted through createEncryptor should decrypt back through createDecryptor with the same alias. A MAC from createMac should be the same across two calls for the same input, which shows the existing "default-mac" key is reused. The placeholder-key path should still decrypt data whose signature matches, and should still throw "Signature does not match" when it does not.